The two gutter cell previews are named `gutterCellWithCallback` and `gutterCellChecked`, but they differ only in fold state. The names should say which one is collapsed and which is expanded. That way anyone scanning the preview list knows what each one shows.

In GutterCellComposableSingletons, `gutterCellWithCallback` and `gutterCellChecked` both render GutterCell for line 5 with two-digit width. The doc comment on the second says it is the same as the first except that isExpanded is true, so fold state is the only difference. "WithCallback" and "Checked" don't describe that, and "Checked" hints at a checkbox-like state the cell doesn't have. I'll rename them `gutterCellCollapsed` and `gutterCellExpanded`. These names match the isExpanded flag and pair up with `gutterCellDefault`. I'll also update the doc comment that refers to the old first name.

These are plain vals, so the compiler flags every stale reference. The preview window's main calls all three inside a run block, so it has to switch to the new names. I should search the project for any other callers, and for the old names in comments. The collapsed/expanded argument values themselves stay the same. The check that matters is that the preview app builds and still shows the three gutter cells in the same order.